The network stream interface has no shared shapes for the control messages exchanged with the DVR, meaning the header and parameters of a command, a small command with its relay prefix, or a received header. Code that sends and receives messages, and tests that check a round trip, need these shapes defined in one common place.

NetStream_H today declares the connection types, socket opening and NAT mapping, but nothing that describes a control message. Send_Msg, Recv_Msg and the new test need a message they can fill and read. That message has an ACK flag, a short command ID and a parameter buffer with a used length. I am nesting these classes in the interface rather than putting them in separate files, so that NetStream and callers refer to them as NetStream_H.Message_Tag and so on, as the test does. There are two message sizes. The full one reuses MAXSIZE_RECVBUF for its parameter buffer. The small one has a fixed 1024-byte buffer, which also has to hold the relay's 92-byte prefix. I am also adding MsgData_Tag, and MsgHead_Tag with a 7-byte raw header that holds ACK at offset 0, the ID at offset 1 and the length at offset 3.

MsgHead_Tag gets an init() that clears its fields and zeroes byData. That lets one instance be reused between reads without leftover bytes. The NetStream send/receive code probably needs a look to confirm it packs the header at those offsets. The test should check one round trip for a small message and one for a 20000-byte message. It should check that the command ID and the parameter bytes come back unchanged.